When the payment H5 container opens the adaptor page, it loads whatever URL arrives in the configured loading-URL query parameter, wherever that URL points. Only pages from the adaptor's own origin should load in the presenter; anything else should be skipped.

Today, when `params.loadingUrl` is set, I read that query parameter from `uri`. If the outer `url` starts with the adaptor prefix and the value is non-empty, `customNGPresenter.loadUrl` gets it unchecked. So the outer page is constrained, but the inner target is not. That is the gap: the inner value comes straight from the query string. I'll add a second prefix test on `loadingUrl` itself, anchored to the same scheme and origin, ending with a trailing slash so a look-alike host that merely shares the leading text fails. I'm using `startsWith` rather than `contains`, because a host name placed inside a path or query would pass a `contains` check.

When the check fails, nothing is loaded and the presenter keeps its default behaviour. That matches what already happens for an empty value. Other entry points that take URLs from parameters probably need the same tightening and still need a look. Tests should cover an in-origin URL that loads, a foreign URL and a prefix-lookalike host that are both ignored, and an empty parameter.